Whenever the server replies that the login has expired, the network client broadcasts a re-login request aimed at a receiver whose class name is built from the app's package name. It fires from each request path, once for every stale response. Re-login should happen in one place, with the app's own login check sending the user to the login screen, and not from inside the HTTP layer. The expired-login text should still never reach a request's listener.

In ApiClient, four request methods parse the response the same way. If `data` equals the "用户登录信息已过期, 为保证正常使用, 请重新登录!" string, the listener's `onValueUpdated` is skipped, and then `reLogin(context)` runs. That helper builds an Intent with the action "com.darkbluesleep.snoringcare.relogin" and an explicit ComponentName of `context.getPackageName() + ".ReLoginBroadcastReceiver"`, then sends it. The target class is derived from the package name, so it only works if a receiver with exactly that name exists under that package. A burst of requests with a stale token also sends one broadcast per response. A networking class also should not decide how the UI reacts to an expired session.

I'm removing `reLogin` and its four call sites, along with the ComponentName and Intent imports that only it used. The `!equals(data)` guard in front of `onValueUpdated` stays as it is, so listeners still never see the expired message. The other option is to keep the broadcast and fix the component name, but that leaves the re-login route tied to a receiver class and still fires on every request. The login check that MainActivity runs on start is the place that sends the user to LoginActivity. Whether a ReLoginBroadcastReceiver and its manifest entry still exist needs a look, because they may now be dead.

On tests, the ApiClient test that expects a broadcast to ReLoginBroadcastReceiver on a stale token no longer fits and goes, along with its now-unused imports. In LoginTest, the await loop should use `peekNextStartedActivity` rather than `getNextStartedActivity`, so that each poll does not consume started intents while it waits for LoginActivity. That test should pin down that a stale token at startup still reaches LoginActivity.